The GPS trace uploader no longer matches the shared core library it is built on. Location types, the location-listener and cancellation contracts, the analytics entry point, the repeating-schedule helper and the API result handler have all been reshaped there, so the uploader has to follow. It should keep doing exactly what it does today: collect locations while enabled, drop duplicates, upload them in batches on a fixed interval, and report the payload size without letting a reporting failure stop the upload. The only accepted difference is that the upload result may now arrive asynchronously rather than on the scheduler thread.

Today `GpsTraceUploader` implements `LocationHolder` and `Cancellable`. It holds pending `GeoLocation` values in a `MutableSet`, so duplicates and requeued items are kept once. It accepts new locations through `addLocation` only while `state == 0`. It schedules repeating work with a free `scheduleRepeating(scheduler = clock.computation(), ...)`, releases its resources through `dispose()`, and exposes its tag as an overridden property. Inside `LocationEventUploadTask` it reports the payload size via `Analytics.track`. It then calls `api.uploadGpsEvents(DataJson.of(upload)).execute()` synchronously on the scheduler thread and passes the response to `DataApiCallResultHandler.handle`.

The core library has moved on under all of these names. The sibling files in this package are being adjusted in the same way: polyline decoding, timestamp helpers and coordinate formatting are all switching to different entry points. The uploader is probably one more consumer that has to catch up. Location values are now `DeviceLocation`, and the listener callback is `onLocationUpdate`. `Cancellable` wants `cancel()`. The holder contract asks for a `name()` function rather than an overridable `tag`. Analytics goes through `EventTracker.INSTANCE.recordMetric`. Scheduling is an extension on the scheduler. The result handler is generic, and its callbacks are named `onBadResponse` and `successfulDataResponseHandler`.

I want this to stay a mechanical port rather than a redesign. I keep `tag` as a plain `val` and have `name()` return it, so log tags and other internal uses keep the same string "GPSTRUP". The `state == 0` guard, the lock around `pendingEvents`, the `batchSize`, and the try/catch around the metric call all stay as they are. The handler gets an explicit `AnyJson` type argument, which presumably matches what `handleSuccessfulResponse` receives; I need to confirm that its signature fits. `DataJson` is now built through its constructor instead of `of`.

The one real behavioural shift is the upload call. It goes from a blocking `execute()` plus `handle` to `resultHandler.subscribe(...)` on the returned call, so results come back on the API call's own scheduler. I am updating the comment to say so. This means `handleNetworkError` and the failure path that requeues through `addAll` may run off the computation thread. `addAll` takes the lock, so the pending set stays consistent. Still, I should check whether the subscription needs to be tracked in `disposables` so that `cancel()` stops in-flight uploads. I also need to check whether overlapping ticks can now start a second upload before the first one finishes.

Tests should pin down several things:
- `onLocationUpdate` enqueues only while `state` is 0.
- Adding the same `DeviceLocation` twice holds it once.
- `cancel()` clears the scheduled work.
- `name()` returns "GPSTRUP".
- A throwing `recordMetric` does not prevent the upload.
- With a fake API, a success reaches `handleSuccessfulResponse`.
- A bad response and a network error reach their handlers, and the events are requeued where the existing handlers do that.